Every "Create … HWPort" method in the ports category classes calls openDialog with the bare literal 1 as the dialog kind. A reader cannot tell what that number means without digging into openDialog. The same literal is repeated across many classes, and any later change to the value would have to be found and edited at every site. I want these calls to say plainly that they open a create dialog, using one shared named value.

Right now ProvidedMemorySegmentPortsCategory, like its sibling classes (ProvidedNVMemorySegmentPortsCategory, ADCPortsCategory, PWDPortsCategory, WatchDogPortsCategory and others), passes 1 as the first argument of openDialog for the memory-mapped and power-supply create dialogs. The surrounding code reads the field values only after openDialog returns and then copies them into the new port. This change leaves that flow alone. The literal is the only issue: it is a magic number that says nothing at the call site.

I'll replace it with CREATE_DLG. All these classes extend AbstractItem, so the constant most likely belongs there, or in whatever type declares openDialog, and then the subclasses can use it unqualified. I still need to check where the constant should live and confirm that its value is exactly 1, so that dialog behaviour doesn't change. I also need to make sure no other openDialog caller still passes a raw 1 meaning "create", including the files not touched here. I'm replacing the literal rather than adding a separate openCreateDialog helper, because that keeps the existing openDialog signature and the change stays mechanical. Because nothing changes at runtime, a test only needs to pin down that CREATE_DLG equals the value openDialog previously received.